The binding class for the limited-time-over footer layout doesn't plug into the data binding runtime. Its view-id table points at an id holder that the generated resources don't provide. Its lifecycle overrides (dirty check, execute, invalidate, and the rebind request) have short, unclear names instead of the ones `ViewDataBinding` defines, so the framework probably never reaches them and the class likely fails to compile. The class should use the standard view ids and the standard binding lifecycle, so the footer inflates, tracks pending bindings and rebinds like the project's other bindings.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*`, mapping twelve views (from `cl_limited_time_over` through `tv_limited_time`) to slots 1 to 12, with slot 0 for the root. The constructor calls `setRootTag(root)` and then `s0()`. `s0()` sets `mDirtyFlags` to 1 under the lock and calls `V0()`. `q0()` reports whether `mDirtyFlags` is non-zero, and `q()` clears it. All three carry `@Override`, but their names don't match anything in the `ViewDataBinding` contract. The ids reference `R.ViewIds`, while the resource ids the project uses live in `R.id`. So the class probably doesn't compile. Even if it did, the runtime would never ask it whether bindings are pending, and would never execute or invalidate it.

The fix is to use the standard names: `R.id.*` for the twelve views, and `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` in place of `s0`, `q0`, `q` and `V0`. The constructor still calls invalidate as its last step, after `setRootTag`, so the first rebind is requested only once the root is linked. I could instead keep the odd names and add thin standard-named overrides that forward to them. I reject that because it leaves two names for every operation. It also doesn't fix the bad `@Override` targets or the id holder. The same work is happening in the sibling bindings (the confirm dialog, the Double Eleven dialog, the free-advisory description dialog), where the id holder, `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `IncludedLayouts` and `DataBindingComponent` are all being normalised. This class should match them.

Some edge cases need care. `mDirtyFlags` starts at -1, and `invalidateAll` overwrites it with 1. `hasPendingBindings` must keep taking the lock and treat any non-zero value as pending. The slot numbers in `sViewsWithIds` must stay exactly as they are, because the constructor's casts into the bindings array depend on them. The bindings-array size passed where the views are mapped should probably still be 13, which needs a look. The rest of this file, including any `setVariable` or `onFieldChange` overrides and the `LimitedExclusiveConsultFooterBinding` base, also needs checking for the same kind of unclear names. One inline comment still refers to `V0`, and I should reword it while I'm in here.

A test should inflate the layout through this binding. It should check that each of the twelve ids resolves to the view in its expected slot. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, it should check that calling `invalidateAll()` makes bindings pending again.